The location manager carries a pile of duplicate alias methods: getRepository, reloadLocations, getContainers, fromUri, getLocationByPath, fromPath, addNewLocation, createIntentFilter and getIntentFilter. Each simply forwards to another method. They make the API confusing and let callers drift between names. Remove the aliases so every caller uses the one real method.

In LocationsManager, each alias is a thin forward. getContainers returns getContainerLocations, addNewLocation calls addLocation, fromUri, getLocationByPath and fromPath all end up in getLocation, reloadLocations calls loadStoredLocations, getRepository returns getInstance, and the two intent filter helpers return getLocationsIntentFilter. Nothing differs in behaviour, so the duplicates only muddy which name is canonical. I'd rather delete them outright than mark them deprecated. Leaving them in place keeps the ambiguity alive, and every caller sits inside the project.

Deleting them means rewriting every caller. In this test, the containers listing check moves to getContainerLocations and the hidden-volume setup moves to addLocation(outer, true). The same swaps are needed in OperationsService, ContainersFragment, MountContainersOperation, DropboxManager, SyncManager, CreateContainerTaskFragment and DeviceLocationsFragmentTest. Callers of the other removed aliases in the rest of the project still need a look. The existing tests should keep passing unchanged, since the targets behave identically.